The Robolectric tests for data calls and web pages fail or misbehave because the SDK writes its files to a /data/data path that does not exist on the host machine. These tests should run cleanly on any developer machine or CI host. To allow that, files written during a test should land in Robolectric's simulated external storage.

DataCallsTest.setUp starts a GameServer proxy, grants READ_PHONE_STATE, and builds an Activity, but it never sets the external storage state. Robolectric probably reports external storage as unmounted by default. If so, the SDK code falls back to a /data/data location, and that path is not writable or present on the host. I would rather not change the SDK's storage logic to suit tests. Mocking a file helper is also heavier than I need. Declaring the storage as mounted in setup, through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, is the simplest fix, and it matches a device that has storage.

The state has to be set before the Activity is built, because initialisation may already touch storage. WebPagesTest has the same setup pattern and the same exposure. It should get the same line in its setUp, also before HandlerDispatcher.appContext is assigned. Robolectric resets shadow state between tests, so I don't expect any leakage between them. The existing assertions should then pass without relying on host paths.